The request beans in the team package are hard to read. Inside their own class they refer to nested types by the outer class name. Their imports are not in a steady order, and blank lines between members are uneven. I want them tidied to a consistent style without changing behaviour or their serialized shape.

CreeateAccountNameReq declares its user_list field, getter and setter with the type List<CreeateAccountNameReq.Entity>, although Entity is nested in the same class. Saying Entity alone is enough and reads more cleanly. The import of java.util.List sits before the project import of BaseBody. There is no blank line between the last field and the first getter, and there is a stray blank line before the nested class closes. Its sibling beans SaveTeamLocusReq, SaveTeamAreaPointReq and SaveTeamLinePointReq have the same habits, and ExportEntity, which has no nested type, shares the import and blank-line ones, so I want to fix them together rather than leave the package mixed. I am keeping the name CreeateAccountNameReq, although the spelling is odd, because renaming it would ripple to callers.

Nothing here touches field names, types or accessors. JSON keys such as user_list, group_id, nick_name and user_name stay the same. Entity stays a public static nested class, so outside references like CreeateAccountNameReq.Entity still compile. No behavioural test is needed. It is enough that the project still compiles.